The suspend-call wrappers, such as Get3dsChallengeCall, look up their invalid-state error text through StringPool.get. The string lookup entry point is moving to StringDecoder.decode. These wrappers must follow so they keep building and keep throwing the same message for an unexpected label.

In Get3dsChallengeCall, the resume path checks label. Label 0 starts the request and label 1 rethrows a failure or stores the result. Any other value throws an IllegalStateException whose message comes from StringPool.get(4500). The code never assigns any label other than 0 or 1, so that branch is a guard only. The need is simply that the lookup class and method change. I keep the same numeric id so the message resolves to the same entry. I don't try to read or inline the text. I also don't wrap the old call in a shim, because every sibling call class is switching in the same way.

The import changes from strings.StringPool to strings.StringDecoder. The other call classes, GetResourceUrlCall, GetCitiesListCall, DeviceRegisterCall and the rest, get the same edit with their own ids. Any remaining StringPool references elsewhere in the project still need a search. A test should force a label outside 0 and 1 and check that an IllegalStateException is thrown with the message that decode(4500) returns.